The change-orders screen talks to its child screens (adding a change order, and the client and company signature screens) through bare integers, 2125 through 2128, used both as request codes and as result codes. Nothing says what each number means, and the sending side and the receiving side have to agree on them by hand. I want this screen to use the project's shared, named request and result codes in place of the literals, while its behaviour stays exactly the same: the same refreshes after returning, and the same result when backing out.

Right now `ChangeOrders` starts its child activities with `startActivityForResult`, passing 2125 when it opens the add-change-order flow. It does this in two places: from the attachment adapter callback, and from the method that builds the intent with `INTENT_DOCUMENT`, `KEY_DOC_ID` and `INTENT_UNIT_TYPE`. It passes 2128 when it opens either signature flow, the client signature branch and the company signature branch. In `onActivityResult` it branches on those same literals. For 2125 it refetches after a 200 ms delay when the result code is 2126 or 2127. For 2128 it refetches only on 2127. `onBackPressed` calls `setResult(2127)` before `finish()`, so whoever opened this screen gets that value back.

The problem is that the codes are unnamed and live in several places. A reader cannot tell that 2126 means "a change order was added" and 2127 means "something was edited or the screen was left". If another screen's copy of a number drifts, the refresh silently stops. The project's service utils package already appears to hold named constants for this: `ACTIVITY_ADD_CHANGE_ORDER_REQUEST`, `ACTIVITY_ADD_CHANGE_ORDER_RESULT`, `ACTIVITY_EDIT_CHANGE_ORDER_REQUEST` and `ACTIVITY_EDIT_CHANGE_ORDER_RESULT`. So I import those rather than declaring private constants or a companion object here. A local copy would just add one more place that has to agree with the child activities. Using the shared definitions is what actually ties both ends together.

The mapping has to follow the values, not my reading of the names. The mapping is 2125 to the add request, 2126 to the add result, 2127 to the edit result, and 2128 to the edit request. Before I rely on it, I need to open the utils file and confirm each constant holds exactly that integer. If any differs, this screen's round-trips break with no compile error. I should also check that the constants are `const val`. The `when` branches in `onActivityResult` use them as branch conditions; Kotlin does not require compile-time constants there, but `const val` keeps that reading cleanly and avoids surprises.

There are a few edge cases. The signature screens are launched with the "edit" request code even though they are signature flows. That matches the existing 2128 behaviour, so I keep it rather than invent a new code. The 2125 branch accepts the edit result as well as the add result, presumably because the child can also return through a back press that sets 2127. That double condition has to survive intact. The `setResult` in `onBackPressed` must still run before `finish()`. Two comments still mention 2127 literally. They stay accurate as long as the constant keeps that value, though they now read a little oddly next to the names.

Nothing else in this file depends on the literals beyond these sites. The child activities, such as the add-change-order and signature screens, probably still return the raw numbers or may already use the constants. That deserves a look, but it is outside this change. As long as the values match, mixed usage keeps working.

A test should pin down that the four constants equal 2125, 2126, 2127 and 2128, so a later edit to the shared file cannot quietly break this screen. Beyond that, an activity-level test can confirm a few things. Launching the add flow uses the add request code. Returning with either the add result or the edit result on that request triggers the refetch. On the signature request, only the edit result triggers it. Pressing back delivers the edit result to the caller.